The work-download task model stores the work's id in a field named `downloadStatus`. Every caller therefore reads a work id through `getDownloadStatus()`. This is misleading. In the offline-work adapter, the comment on `findPositionById` even claims it matches items by download status. The work's id should be exposed under a name that says what it is, and callers should use that name, so that no one mistakes the id for a status value.

Today `DownloadWorkTaskBean` keeps an int called `downloadStatus`. That value is the work's id: the table adapter binds it to the `workID` column and uses it as the cache key. `findPositionById` compares it against the key passed in. The adapter's item view passes it to `getAllDownloadChapterTask` along with 5, the finished-chapter status. The existing comment on `findPositionById` says matching is "by status", which misreads what the value is. I'm renaming the field and its getter and setter to `workId` rather than adding a second accessor, so there is only one name for the value.

Every call site of the old getter has to change. That covers this adapter, OfflineDetailActivity, DownloadService, and the table adapter's `getCachingValue` and `bindToValues`. The `workID` column keeps its name, and so does the parcel order of int, parcelable, then string. Stored rows and parcels therefore still line up. I also correct the comment on `findPositionById`: it returns the first index whose work id equals the key, or -1. A test should pin down that `findPositionById` returns the first matching work id and -1 for an empty list.